The card stack's adapter observer uses one-letter names for its base class, its callbacks and the layout-manager calls it makes. Its comments refer to the same unclear names. Nobody can tell which adapter event each method answers or what it does to the stack. The callbacks also need to line up with RecyclerView's real AdapterDataObserver methods (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved), or adapter notifications will not reach them. I want the observer to read in terms of those callbacks and the layout manager's top-position and view operations, with the current behaviour kept exactly as it is.

Today class b extends RecyclerView.i_2 and overrides six methods named a through f. It calls CardStackLayoutManager through h2, a2, i0 and r1, and casts through RecyclerView.o. From the bodies I can work out the roles. The no-argument method resets the top to 0. The two range-changed variants and the insert variant do nothing. The three-int method clears views. The last one handles removals using the top position and the item count. None of those names says any of this, and the comments repeat the opaque names. The reader has to map them by hand, and whether these overrides really hook into RecyclerView's observer depends on those names matching.

I plan to rename in place and not restructure. The base becomes RecyclerView.AdapterDataObserver and the cast type becomes RecyclerView.LayoutManager. The callbacks become onChanged, the two onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The manager calls become setTopPosition, getTopPosition, getItemCount and removeAllViews. I'm tempted to simplify the removal expression, since topPosition - (topPosition - positionStart) is just positionStart. I'll leave the arithmetic, the empty check against 0 and the early return alone so the behaviour stays identical. The g() helper also stays as it is: it throws when the layout manager is not a CardStackLayoutManager, and that includes null.

Other places have to agree with these names. CardStackLayoutManager must expose getTopPosition, setTopPosition and getCardStackSetting under those names, and I still need to check that. The snap helper in package com.yuyakaido.android.cardstackview.i gets the same treatment: it extends SnapHelper with findSnapView, findTargetSnapPosition and calculateDistanceToFinalSnap, uses findViewByPosition, and refers to the settings type as CardStackSetting. Its field comment about fling speeds also needs the new method names. Any remaining callers of the old single-letter names probably need a sweep.

A test should attach the observer to a RecyclerView with a CardStackLayoutManager and fire real adapter notifications. It should check these cases. notifyDataSetChanged sets the top to 0. Removing items before the top moves it to positionStart, clamped to getItemCount() - 1, which matches the worked example in the comment (top 5, start 2, count 10 gives 2). Removing at or after the top leaves the top unchanged. Emptying the data sets the top to 0. A move clears the views, and changes and inserts leave the state unchanged. One more case should confirm the exception when a different layout manager is set.